Several Robolectric UI test classes each carry their own private copies of the same small helpers: finding a shown TextView by its exact text, tapping a view the way a finger would, waiting for a text to appear, and opening MainActivity on a given bottom tab. The copies have already drifted in naming and in how they fail. I want every test to use one shared version of these helpers so a fix lands in one place and a failing wait always says what was missing. The tests must keep checking exactly what they check today.

Today this channel test defines two private statics. `tap(View)` climbs from the view to the first parent that is clickable, stopping when the parent is no longer a View, and calls `performClick` there. `find(View, String)` walks the tree depth-first, skips any subtree that is not VISIBLE, and returns the first TextView whose text `contentEquals` the string, or null. The subscription tests carry near-identical copies, and one of them also has a waiting `find`, a `lookUp`, a `shownPage` and a `tab(int id)` that builds MainActivity, posts a `TabEvent` and waits for `Screens.tabView`. The same logic is written three or more times, and the differences among the copies are accidental.

The need is duplication, not a bug. What settles it is that `Screens` already exists and holds `text`, `waitFor`, `shows`, `openNext`, `tabView` and `endAnimatorsAtOnce`, so it is where these helpers belong. I move them there as `findText`, `tap`, `waitForText` and `tab`, and import them statically. I considered a base test class, but it would force an inheritance chain on unrelated tests. Static helpers on `Screens` match how the tests already use it.

In this file the pattern "waitFor find not null, then tap(find(...))" becomes a single `tap(Screens.waitForText(root, text))`. That removes the repeated lookup, and it should give a clear failure naming the text, not a null-pointer error from tapping nothing. The 热线 hotline test now gets its MainActivity from `Screens.tab(3)`, not by building it and posting a `TabEvent` by hand, so the local `TabEvent` import goes. I still need to check whether anything else in the file uses `EventBus` before touching that import. The shared `tab` probably also waits for the tab's view, which the old inline code here did not. That only makes the test more patient before `Screens.shows` is called.

One spot needs care. In the edit-channels test, 科技's delete icon and 体育 are tapped back to back to check that each tap keeps its own channel. For 体育 I click the row from `list.findContainingItemView(findText(list, "体育"))` directly, not through the climbing tap. The delete icon still goes through `tap`. Naming the row as the target makes it clear which view takes the click, whatever clickable ancestor the climb would reach. The row's handler probably sits on the item view anyway. The lookups for 科技 and 热线 only need `findText`.

Edge cases stay as they were. `findText` must keep skipping non-VISIBLE subtrees and matching exact text, and it must return the first depth-first hit. Otherwise, in lists like the channel editor, where 我的频道 and 推荐频道 may share names, it could pick a different row. `tap` must keep stopping at the root when nothing is clickable, so it does not loop or throw. The city picker (宝鸡) and the department picker (市交通局, 公交集团) depend on that climb, because they tap the text view itself.

As for tests, this is a test-only refactor, so the check is that every affected test class still passes unchanged in meaning. That covers the channel-editing flow with its delete and add at once and its drag save, the 本地 switch to 宝鸡, the hotline topic strip opening 冬季供暖, and the department choice filling `tv_department`. The now-unused `ViewGroup` imports, and the `Robolectric` and `EventBus` imports, need removing in each class that no longer uses them.